After upgrading, the backfill copies the wrong beacon major onto campaigns. With more than one area of interest, every campaign can end up with the same value, and even non-beacon campaigns get one. Each campaign should carry only its own area's major.

In the post-migrate step of BeaconRegionBackfillCallback, the beaconMajor update names campaigns again as c in its FROM clause and joins areas_of_interest to that alias. In SQLite's UPDATE … FROM, the target table is not part of the join. So the alias is a second, independent copy, and nothing ties the row being updated to c. Every campaign row matches the whole join and takes some arbitrary area's major. The existing test hides this because it has only one area. I'll drop the redundant alias and correlate directly with WHERE campaigns.interestAreaId = a.id. That keeps the FROM form and avoids a correlated subquery in SET, which would also write NULL into every row that has no match.

Campaigns with a NULL interestAreaId find no match and stay untouched, so their beaconMajor should stay null. The migration test should add a beacon_area_of_interest campaign tied to a second area with a different major. It should then assert that each beacon campaign gets its own major (42 and 43), that the geofence campaign keeps a null major, and that the notifications count rises to three. Alongside this, Migration3To4 now builds trigger_events from campaignId, keeping the latest time per campaign, so the test should check that event through the DAO.